The close-icon loader still reads and stores its decoded icon in the old general-purpose memory cache. The rest of the ad code is moving to the shared bitmap cache in the core utilities package, where other image loaders keep their decoded images. The close icon should live in that same bitmap cache, so all bitmaps sit in one place, while decode-once, reuse-on-hit behaviour stays as it is.

Right now CloseIconLoader.loadCloseIcon asks MemoryCache.getInstance() for the "myTargetCloseIcon" entry and casts the result to Bitmap. On a miss, it decodes the embedded image from base64 with inDensity 320, scaled to the device's densityDpi, and puts the result back under the same key. The neighbouring image-loading code is being repointed to ru.pelraro.android.mytarget.core.utils.BitmapCache, so the close icon is the odd one still using MemoryCache. The smallest fix is to swap the import and both getInstance() calls and keep the key, the decode path and the null-check-then-decode flow unchanged.

I keep the cast because I'm assuming BitmapCache's get has the same shape as MemoryCache's. That assumption still needs a look. So does whether anything else reads "myTargetCloseIcon" from MemoryCache, because such a reader would now always miss. An eviction by BitmapCache is still harmless, since a null simply triggers a fresh decode. A test should check that two calls return the same Bitmap instance, and that clearing the cache leads to a re-decode rather than a null.